The generated view-binding classes (TransferConfirmationBinding, OpenAccountPhonesBinding, ShareCodeBinding, FragmentRegisterPromotionalCodeBinding and others) look up their child views through a project-local ViewFinder helper. They do not even call it the same way: some use findView and some use findChildView. I want every binding's bind() to use the standard AndroidX view-binding lookup instead, so that all binding classes resolve views the same way the library intends and we stop depending on an in-house helper for this. The null checks, error ids and view types stay as they are.

Today, bind(View) in TransferConfirmationBinding resolves each of its views through ViewFinder.findView(view, R.id.…). The views run from accountLabel through the wrapper layouts, the CustomPrimaryButton, the CardView, the divider FrameLayouts, etc. and finally tySms. Every lookup is wrapped in a nested null check. The int i is set to the next id before each lookup, so a null result leaves i holding the id of the missing view for the error path. Sibling binding classes follow the same pattern. One of them, FragmentRegisterPromotionalCodeBinding, calls ViewFinder.findChildView instead, so the helper is used through at least two entry points. I would have to read ViewFinder itself to know whether those two differ.

The need is consistency with the view-binding library, not a visible bug. These classes are meant to match what the AndroidX view-binding plugin produces, and that code resolves children with ViewBindings.findChildViewById(rootView, id). Keeping a local helper means maintaining something whose exact semantics are probably close to, but not guaranteed to be, the library's. Having two differently named methods makes that worse. I will swap every lookup to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import at the top of each binding file.

I could instead unify on one ViewFinder method and leave the library out of it. That still keeps a private copy of behaviour the library already defines, and it leaves the next generated file free to drift again. Calling the library method directly is the smaller, more predictable choice. I am deliberately keeping everything else identical: the order of lookups, the i bookkeeping, the casts, and the nested structure. That way the only thing that changes is which method finds the view.

The edge case I care about is what counts as a match. As I understand findChildViewById, it searches the children of the passed view rather than the view itself, and it returns null when the view is not a ViewGroup. The existing comment already says the passed view becomes root and that bind must receive the layout's top ConstraintLayout, so callers should already be passing that container. Where a caller passes something else, the lookup could now come back null. I should check the call sites of each bind(). Casts are unaffected: a view of the wrong type under an id still fails with a ClassCastException, as the comment in the promotional-code binding notes. ShareCodeBinding looks up image and title through com.salesforce.marketingcloud.R ids, and those work the same way, since only the id value matters.

Beyond these files, the build needs the androidx.viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. I also need to search for remaining ViewFinder callers across the other binding classes. Only if nothing else uses ViewFinder should it be considered for removal. I will not delete it blindly.

For tests, I want each changed binding, inflated from its real layout, to bind with every field non-null. That pins down that the new lookup finds the same views as before. I also want a test that inflates a layout missing one id and checks that bind() fails and reports that specific id's resource name. That confirms the i bookkeeping still points at the right view. One case should cover a view from the Marketing Cloud id namespace in ShareCodeBinding.